The parameter null checks in RemoteBannerJsonAdapter go through an opaque helper, o_2.e, in the yb package. Its name says nothing about what it does. Many other classes (view models, UI state holders, view-binding functions) use the same helper. The request is for these checks to call the standard Kotlin null-check intrinsic instead, so readers can see they are non-null parameter assertions.

Right now the RemoteBannerJsonAdapter constructor calls o_2.e(moshi, "moshi") before it looks up its string adapter under the alias name. The fromJson override calls o_2.e(reader, "reader") before beginObject. The toJson override calls o_2.e(writer, "writer") before it checks remoteBanner for null. Each call passes the value and the parameter name, which is the signature of Kotlin's Intrinsics.checkNotNullParameter. The helper's name is unclear, and the same call pattern shows up in many files. I'll swap the yb.o_2 import for kotlin.jvm.internal.Intrinsics and rename the three call sites, keeping the same arguments and the same order. That way each check still runs first in its method, with the same parameter-name strings. It should probably be confirmed that o_2.e really behaves the same, i.e. throws on null with the name in the message. I'm not keeping a local wrapper class, because the whole point is to make the call site say what it does.

The sibling files get the same treatment. Where Javadoc comments mention o_2.e, those need updating too so they stay accurate. I'll also need to check whether any remaining users still import yb.o_2 before deciding anything about that class. A test should pin down that passing null for reader, writer or moshi still fails with the parameter name in the message. It should also confirm that a normal round trip through fromJson and toJson is unchanged.